On the About Me screen, any new profile state, such as a reloaded profile or newly arrived profile options, resets the first and last name fields to the stored values, wiping what the user is typing. Name edits should survive unless the stored name itself changed.

The observer in AboutMeFragment returns early only when both the profile object and profileOptions are the same as the last shown state. When either one differs, for example a new Content with an equal profile or options arriving later, it calls setTextIfChanged on both name fields. That helper probably compares against the field's current text, so any edit the user made differs and gets overwritten with profile.firstName or profile.lastName. I could narrow the early return instead, but the email, date-of-birth button and options still need refreshing, so I keep the guard and instead remember the previously shown profile before replacing shown.

I then write each name field only when that name differs from the previous profile's value. On first display previous is null, so both fields are filled. A later profile with an actually changed name still updates its field. A test should type into the first name field, then push a new state with the same names or changed options, and check that the edit stays. A second case should push a different last name and check that field updates while the first name edit is kept.